The shared result type that API and use-case calls stream is called Resource2. That name does not say what the type is and reads like a leftover duplicate. It should get a descriptive name that says it is a load state (loading, error or success). It should be used consistently across observers, view models, services and aliases so the code is easier to read and search.

MainActivityObserver takes its result as a Resource2 in onApiResult, which serves cases 0 and 5. invoke casts the incoming object to Resource2 in both of those cases before dispatching. Case 0 then checks that the result is not an ErrorResult2 to run the version check. Nothing about the behaviour is wrong. The problem is only the name: "Resource2" carries no meaning. Across the codebase the type is referred to through ad hoc import aliases like DataResult, ApiResult and UseCaseResult, plus the Preview typealias. That shows people have been working around the name.

I am renaming the type to LoadResource everywhere rather than adding another alias, because stacking one more alias would add to the confusion. Here it means changing the onApiResult parameter type and the two casts in invoke. The subtypes LoadingState, ErrorResult2 and SuccessState2 keep their names for now. Every other file that uses the type has to follow: casts, generic parameters, import aliases, typealiases and comments. Runtime behaviour should not change. A build plus the existing observer tests should confirm that the instanceof branches still route the same way.